The puzzle photo views in the feed list take photos through a method whose name reads like a plain setter. It hides that the call binds images to the view, possibly loading them through the app. The method should be named for what it does, and the feed adapter's calls should match, so that readers of the adapter are not misled.

In FeedItemAdapter the item view wires two puzzle views. First it sets the listener and the tag, then it hands over the app, a photo list and the isVideo flag through setPhotos. The main puzzleView always gets feed.photos. The orgPuzzleView gets feed.extraPhotos only when the first extra photo has a URL, and otherwise it stays hidden. Because the app is passed in, the call probably does more than store a field, and "set" undersells that. The rename to bindPhotos is a naming change only. The arguments and the conditional branch stay exactly as they are.

Keeping setPhotos as a deprecated alias would avoid touching callers, but it leaves two names for one thing. So I'm renaming it in the puzzle view class itself and updating both call sites here. I still need to search the project for any other callers of setPhotos on that view, or on subclasses that override it. A compile plus a quick render of a feed item with and without extra photos should confirm nothing changed in behaviour.